In AdCounter, the string read from AdConfig's getAdConfig() is held in a variable named vpnServerInfoList, although it holds the ad configuration JSON. The misleading name makes the ad-position lookup hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now the AdCounter block fetches AdConfig.Companion.getInstance().getAdConfig() into a local called vpnServerInfoList. It checks that the string is non-empty, parses it as a JSONObject and takes the "adList" array. The existing comment says the first entry whose "pos" matches wins, and that an empty config, a missing "adList" or no match gives null. The data has nothing to do with VPN servers, so the name misleads anyone reading the lookup. Related naming cleanups are happening elsewhere, such as the paid-event listener now using AdManager and serverIps, so this fits that same effort.

I am renaming only the local, to adConfig, at its declaration, its length check and the JSONObject construction. The getter, the "adList" key, the loop and the empty and null handling all stay the same, so behaviour does not change. Because the variable is local, nothing outside this block can depend on its name. A test should fix the behaviour the comment describes: the first matching "pos" is returned, and an empty string, a missing "adList" or no match each give null.